The collage editor's pen and text colour pickers always open on pure red, even when a colour has already been saved. Each time, the user must find their colour again. The collage view also has problems outside the usual editor flow. Drawing it with a frame but no background image fails. Switching to a template with more cells can leave the old layout in place. After a narrow frame, a wider one keeps stale side margins. The pickers should open on the saved colour, and the view should lay out and draw correctly in each of these cases. Tests should cover all of it.

The colour-picker code in the activity already reads the saved colour into `color`, using `color_1` for the pen and 0xfff31919 as the default. It then ignores that value and builds the `AmbilWarnaDialog` with a hard-coded 0xffff0000. Passing `color` is the fix. The existing tests press OK without touching the picker, so they will now see 0xfff31919 and not pure red. This holds both for the saved `color_2` after the text colour step and for the paint colour of the first pen stroke. The background picker is a separate path that still starts on red. The doc comment on the `ok()` helper has to say both things, because "keeps its starting red" is no longer true in general.

Two of the view problems live in `CollageView.onDraw`. The ratio there comes from `backgroundBitmap` without any null check. A view that has a frame but no background cannot be drawn at all. I'll size from the background when there is one and fall back to the foreground frame otherwise. The three blocks that fit a bitmap into `bounds` also need fixing. Each resets `top` and `bottom` but only writes `left` and `right` on the pillarboxed branch. A tall frame followed by a square one therefore leaves nonzero side margins behind. Resetting `left` and `right` to zero before the branch fixes this in all three places.

`setTemplate` clears `rectItems` but leaves `rectsInitialized` set. After switching from one template to another, the cells are probably never rebuilt. I'll clear that flag too. `loadTemplate` needs a look at how it treats the current foreground bitmap before it takes the new one. The test only checks that a first frame loaded this way still places its cells correctly.

A few smaller fixes belong with these. A new stroke should clear `redoPaths`, so redo cannot bring back a stroke that was drawn over. Text stickers should be drawn only in the pass above the frame, not in both passes. `toHexColor` should mask to 24 bits so the alpha does not end up in the hex string. The save task should close its stream through try-with-resources.

The new test builds a `CollageView` on its own and lays it out at 320 by 470. It calls `setTemplate` with the first template and a small placeholder, then `loadTemplate` with a 600 by 600 bitmap. It asserts that the second cell's `originX` sits at the centre of `slot(0, 1)`, within one pixel, and draws with no background set. It then switches to the template at index 4, draws, and expects four cells in the frame. Last, it sets a 200 by 600 foreground and checks that `bounds.left` is positive. It follows with the square foreground and checks that `bounds.left` and `bounds.right` are both back to zero. A square in a 320-wide view gives a height of 320, which fits within 470, so zero margins are the right answer.